Tracker5 builds its report parameters (session id, platform, app create time, init time, pid, start elapsed time, device id) by reading from the tracker singleton under a name that no longer matches the rest of the codebase. Other code, such as TrackerStub, now refers to that singleton as Tracker. Tracker5 should read the same values from that same shared instance, so the module compiles and reports stay consistent with the rest of the tracking code.

Right now Tracker5 reaches into Tracker4.INSTANCE in several places. It checks getConfig() for null and reads the session id from the returned TrackerConfig3, otherwise it falls back. It copies getAppCreateTime, getInitTime, getPid and getStartElapsed into the params map under decoded keys. It adds getDeviceId only when that is non-null. The singleton these calls depend on is being consolidated under the name Tracker, and TrackerStub's event and long-prop lookups are moving to Tracker.INSTANCE as well. If Tracker5 stays on the old reference, it either fails to build or reads from a different object than the rest of the tracking code. In the second case the session id and timing fields could drift apart between reports.

The fix is a straight reference swap: every Tracker4.INSTANCE in this method becomes Tracker.INSTANCE. The getter names, the null checks, the throwNpe guard, the key decoding and the conditional device-id put all stay as they are. I'm not renaming getters or reshaping the config branch here, because the call sites elsewhere still use the same accessor names. I still need to check that the renamed singleton really exposes getConfig returning TrackerConfig3 and the other getters with unchanged types. I also need to search for any other remaining Tracker4 references. A test should check that the params map holds the same keys and values, including the session id from the config when one is set and the device-id entry only when getDeviceId is non-null.